The refresh-all handler for the post screen calls the pager adapter through opaque single-letter methods such as b() and a(viewPager, i). This makes the loop hard to read and keeps it out of step with the rest of the code, which is moving to the standard support-library method names. It should read clearly and behave exactly as it does now.

The click listener checks its early-return condition, calls postFragment.refreshAll(), and then walks every page of the pager adapter. For each page it calls b() to get the count and a(viewPager, i) to fetch the fragment at that position. It then reloads comments on a CommentFragment and, in the next branch, handles a PostContentFragment. The comment already says a(viewPager, i) returns the attached fragment. That shows these calls are the pager's count and instantiate-item methods under names that are unclear.

The pager adapter and the pagerAdapter field are being retyped to FragmentPagerAdapter with getCount, getItem and getPageTitle. This file has to switch to getCount() and instantiateItem(viewPager, i) so it still compiles, and the comment should name the new method. getItem is the wrong choice here. It would probably build fresh fragments instead of returning the ones already attached, and then nothing visible would reload. A test should confirm that both existing pages reload in place after refresh.